In the students list screen, the batch attendance-sending methods take an integer parameter named `presenceType`. The value actually chooses which action runs after the attendance is sent, for example whether to go home or to login. The name suggests a present/absent kind of value, so readers misread the code. Rename the parameter to reflect that it picks the follow-up navigation, with no change in behaviour.

Right now `markingAttendanceFunctionBatch(int presenceType)` marks attendance as in progress and disables the buttons. If there is a connection and stored rows, it hands `presenceType` to `StudentListPresenter.MarkingAttendanceFnBatch`. The callback `markingAttendanceFnBatchRes(int presenceType)` dismisses the progress dialog, resets the tables, enables the buttons and then switches on the value. Case 0 calls `gotoHomeOrLogin(0)`, so the int is clearly a navigation selector and not a presence type. The Javadoc already says "action to run after the attendance is sent", which contradicts the parameter name. I'll rename it to `nav` in both methods, in the Javadoc `@param`, in the argument passed to the presenter and in the switch.

This is a pure rename. Java parameter names are not part of the signature, so the override of `markingAttendanceFnBatchRes` still matches the interface. The presenter's own parameter name is probably still `presenceType` and may need a look for consistency, but that isn't required for this change. I'm not adding an enum or constants, because that would widen the scope to the presenter and its callers. No behaviour changes. At most, a test could confirm that passing 0 still leads to `gotoHomeOrLogin(0)` after the batch response.